The snippet-list observer handler's `observeChanges` takes its callback as a type imported from an unrelated analytics error-helper package. That ties the store to that package and makes it unclear what callers should pass. The callback should be a plain no-argument function, so callers can pass an ordinary lambda.

Today `SnippetListObserverHandler.observeChanges(key, callback)` types its callback as `CaseDispatchLambda`, imported from `com.calvizo.analytics.core.jumbo.tables.error.helper`. The name gives no hint of the callback's shape, and the import is the only reason this store code reaches into an analytics error helper. The handler only needs to be told that a list changed. I could move that alias somewhere more fitting, but a plain `() -> Unit` says exactly what the handler expects and needs no shared type at all. With that, I can drop the import.

The documented behaviour stays the same. A blank key is ignored, so no observer starts and none is cancelled. There is still only one observer per list, and the previous one is cancelled before a new one starts. I still need to check two things. First, that the body invokes the callback with no arguments. Second, that every caller building or referencing `CaseDispatchLambda` now compiles against the plain function type. If the alias had a different signature, those callers need adjusting.

Tests should pin down three things: a blank key starts nothing, a repeat key cancels the old observer, and the callback fires when the list changes.